The four int arrays that carry the player's state between scenes have different names in every scene class. RewardScreen calls them stats, values, extras and extras2. GameScreen, TransitionScreen and SaveSlotsScreen each use their own names, such as tileData, layerA or statsC. This makes it hard to see which array is which when state is handed from one scene to the next, and it makes ordering mistakes easy to miss. I want every scene to use the same names for these arrays, names that say what each one holds, so that the reward flow reads consistently. Behaviour should not change.

RewardScreen keeps four arrays it receives from TransitionScreen and passes on unchanged to a new GameScreen. While confirming the reward, it adds the computed experience into slot 4 of the first array. When the player confirms, it copies slots 13 and 14 into 2 and 3, zeroes 21 and 22, and then builds the GameScreen. The names stats, values, extras and extras2 say nothing about what the arrays hold. The constructor also takes them in the order stats, extras, values, extras2, which differs from the field declaration order. That mismatch is exactly the kind of thing that hides a swap.

I'm going with the names the other scenes are moving to: attributes, drugCounts, skillStates and gameState. GameScreen's constructor takes them in the order attributes, drugCounts, skillStates, gameState. TransitionScreen already calls new RewardScreen with the same order after combo and hit count, so RewardScreen's parameters should match it. I'll only rename. Positions stay the same, so the second parameter, formerly extras, becomes drugCounts, and the third, formerly values, becomes skillStates. The GameScreen call keeps passing them in the same positional order it does now. The index arithmetic on attributes (4, 13, 14, 2, 3, 21, 22) stays as it is. I'm not wrapping the arrays in a class. That would mean touching every scene constructor and the save/load code, which is much more than a naming cleanup.

The main risk is accidentally reordering arguments while renaming. A check should follow a playthrough from TransitionScreen into RewardScreen and back into GameScreen. It should confirm that the same four array instances arrive in the same slots. It should also confirm that attributes[4] grows by the experience value and that 21 and 22 are reset. The other scene classes need the same renaming so the names line up everywhere.